The FAQ expandable list adapter is hard to read because of its parameter and local names. Some are generic (paramContext, paramArrayList, paramInt1, paramInt2, paramBoolean, paramViewGroup). Some are misspelled (grouPosition, groupPostion, faqDescritpion). Some are misleading (a String named faqQuestionTextView next to a TextView named faqQuestionTextView2, and the views meView and convertedView). These names should match the standard adapter vocabulary and say what each value holds, so that the next person reading or changing the adapter is not misled. Nothing the adapter shows or returns should change. This is part of a wider naming cleanup across the UI code.

The adapter backs an expandable list in which every Faq is a group whose only child is that same Faq. In getChild, childPosition is ignored and items.get of the group position is returned. getChildId returns the raw child position, and getGroupId returns the group position. getChildView and getGroupView reuse a recycled view when one is given and otherwise inflate the child or group layout. They then look up the text view and either the divider or the arrow indicator, set the visibility or the image on every bind, and set the text. That logic is fine. The trouble is entirely in the names.

The names hide meaning in several ways. In getChildId the parameters are paramInt1 and paramInt2, so it is not obvious that the returned value is the child position. In getChildView the recycled view is called meView and the last-child flag is paramBoolean. In getGroupView the question string is called faqQuestionTextView, while the real TextView carries a "2" suffix. That pairing invites someone to call setText on a String, or to mix the two up. There are also spelling slips: grouPosition, groupPostion and faqDescritpion. The constructor's paramContext and paramArrayList are assigned to fields named context and items, so the parameters may as well share those names.

I am doing a pure rename and not restructuring the adapter. The framework's own parameter names are the obvious targets because readers already know them: groupPosition, childPosition, isLastChild, convertView and parent. For the locals, answer and question describe the data, and questionTextView describes the widget. faqDescriptionTextView and faqChildView already read sensibly, so I leave them as they are. The constructor parameters will shadow the fields, but the assignments already use this., so they still bind correctly.

Some things should stay untouched on purpose. The log message "childPosititon :" has a typo, but it is output text rather than an identifier. Changing it could affect anyone grepping the logs, so I keep this change limited to names. The comments about ignored child positions, raw-position ids and recycled views still hold after the rename. The behaviour they describe is real, for example every group's child 0 having id 0, and renaming does not alter it.

The same cleanup is being applied to other classes: contexts called c or _context become context, and names such as isApp, sr2 and arrayList are made descriptive. Nothing outside this adapter refers to its parameter or local names, because Java overrides bind by signature and not by parameter name. The @Override methods keep their types and arity, so the BaseExpandableListAdapter contract is unchanged. The constructor's signature is also the same, so callers need no edits. Only the renames inside this class need care.

A test should pin down that behaviour is unchanged. getChild of any group and child should return the group's Faq, getChildId should return the child position, and getGroupId should return the group position. getGroupView should show the question and set the up or down arrow from isExpanded. getChildView should show the answer and hide the divider only for the last group. Both view methods should return the passed convertView when one is given. Beyond that, compiling cleanly with each @Override intact is the main check for a rename like this.